The subscription actions depend on the unclear types `v_2` (from the `xd` package) and `app.error.ApiError` for their results. Their results should use the shared `app.api.ApiError` and carry plain `Unit` when a call returns nothing, like the other action classes do.

Today `SubscriptionAction.SubscribeFinished` and `UnsubscribeFinished` type their results as `Result<ApiError, v_2>`, with `v_2` imported from `xd` and `ApiError` from `app.error`. What `v_2` stands for is unclear. Subscribe and unsubscribe only report success or an error, so `Unit` is the natural success type. The new `execute` helper in `app.network` also returns `Result<ApiError, Unit>` for calls whose body is dropped. The error type should be the sealed `app.api.ApiError` (Network or Parsing) that `StationAction` and the other actions now import. Switching just the import would leave `v_2` in place, so I replace both.

The `xd.v_2` import goes away, and `UnsubscribeFinished` keeps its nullable `result` with a private setter, typed as `Result<ApiError, Unit>?`. Reducers, effects and tests that build or match these actions with `v_2` values probably need updating too. A test should check that a successful `execute` produces `SubscribeFinished(Result.Value(Unit))` and that a network failure arrives as `ApiError.Network`.